The copyright screen and the other screens raise compiler and lint warnings: unused locals, throwaway instances, needless casts and leftover assignments. This noise hides real problems. I want those warnings gone without changing what any screen shows or does.

In CopyrightScreen the HTML for the WebView is read by setting strAssetsHtml to an empty string, creating an AssetReader and then calling readAsset on that instance. The empty default is dead, and readAsset is probably static already, so going through an instance only brings a warning. If it turns out not to be static, AssetReader needs that change too. Then I can call AssetReader.readAsset(activity, filename) directly into the local. Later the screen assigns a new AdBannerLoader to adLoader and never reads it. The constructor probably starts the banner load as a side effect. So I keep the construction as a bare statement and drop only the unused variable.

MapScreen has the same adLoader pattern and gets the same fix. The sweep also covers redundant String casts on map lookups, dead null assignments and a discarded getString call in MainScreenController, and misleading local names. None of this should change behavior. A quick check should confirm that the copyright page still renders its HTML asset and that the banner still loads on both screens.